Our UI tests press buttons by calling performClick() directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. Tests should only be able to tap what a user could.

Across the tests, including this support and feedback one, the submit button, tabs and list rows are pressed with View.performClick(). That calls the click listener no matter what state the view is in. A regression that hides or disables the propose screen's submit button would still pass. I want one shared test helper that probably checks the view is shown, enabled and clickable before it fires the click, and fails loudly if not. Each test then statically imports it and calls tap(view) instead of performClick().

Putting the check in one helper is better than adding assertions next to each click. One place keeps the rule consistent, and the call sites stay as short as before. The change has to touch every test that clicks, including RecyclerView item views and dialog views.

ChannelActivityTest already statically imports a different tap from Screens. I need to confirm the two overloads take different parameter types so calls stay unambiguous.